Fragments built on BaseResponseFragment override the content-view hook under inconsistent numbered names like onCreateView50, and read cached JSON through several differently named Utility helpers. This makes subclasses hard to read and easy to get wrong. Each fragment should use one shared, descriptive name for each of these.

Right now EvaluateCategoryFragment overrides onCreateView50 to inflate R.layout.evaluate_scrollview. It reads its category cache through Utility.readCache, using the file name from CategoryLogic.buildCategoryFileName with the same arguments as the request. Sibling fragments do the same jobs under other names: onCreateView7, onCreateView32, onCreateView102 for the hook, and readCache, loadCache, loadCachedObject, loadCachedResponse for the cache read. The numbered hook names say nothing about their purpose, and the spread of cache-reader names hides that they all do one thing.

I'm moving this fragment to onCreateContentView and Utility.loadCacheJson, with the same arguments and result type. That way the cache-key and code-checking logic stays exactly as it is. Since onCreateContentView is an @Override method, BaseResponseFragment has to declare onCreateContentView, and Utility has to offer loadCacheJson, before this compiles. Every other subclass also has to move in the same step. A test should confirm the evaluate layout still inflates and that a cached CategoryResp under the built file name still loads.